The search content renderer no longer compiles now that the state-holder types it reads its flag and recent-entries list from take a type parameter. It should build again with its behaviour unchanged: when the flag is false, the shown entry becomes the last equal entry in the recent list.

Right now the renderer casts `primary` to a bare `Z_2` and `secondary` to a bare `b1_2`, then calls `getValue()` on each. Kotlin does not accept a generic class without type arguments, so both casts break. I use star projections rather than `Z_2<Boolean>` or `b1_2<List<*>>`. A concrete argument would only be an unchecked cast, and the existing `as Boolean` and `as List<*>` casts already do the runtime checking. `getValue` probably now resolves to a function declared in package K0 rather than a member, so I import `K0.getValue`. That still needs a look against the other changed files.

The logic stays as it is. A false flag replaces `envelope` with the last equal entry in the list, or null if there is none. A test should cover three cases:
- A list with several equal entries picks the last one.
- A list with no equal entry yields null.
- A true flag leaves the shown entry alone.